The test classes each build their own raw HTTP call to the stub server. Each one sets the token header its own way and reads the response body its own way, using Scanner, or UTF-8, or ISO-8859-1. Every direct server call from the tests should go through one consistent path that sends the token as the app does and decodes bodies the same way.

In the orders test, serverCount opens an HttpURLConnection on the order list URL with the query spliced in. It sets a literal "MembershipToken" header and reads the body with a Scanner using the "\\A" delimiter. That Scanner uses the platform charset and would fail with NoSuchElementException on an empty body. LaunchTest, SettingsAndMessagingTest, ProfileFragmentTest and OrderDetailTest repeat the same setup. Some use the hardcoded header name, others use R.string.membership_token_key, and they decode with UTF-8 or ISO-8859-1. So the header can drift from what the app sends, and the decoding is inconsistent.

I'll put two shared helpers in TestSupport: call(method, url, token), which opens the connection, sets the method, and adds the token header from membership_token_key only when the token isn't null, and body(connection), which reads the stream as UTF-8 and closes it. serverCount then becomes a GET through those helpers, with ADA_TOKEN and the same URL replacement.

Some things still have to change alongside this. ProfileFragmentTest should write its request bodies as UTF-8. Its image check shouldn't round-trip binary data through a string, so it reads the connection's input stream directly. OrderDetailTest needs a null-token call. The existing order counts should still match the server's, since the tests count "OrderNo" occurrences.